In the wedding booking date grids, whether a tapped date can be booked is decided only by whether it is available. Some dates may need to be non-selectable for other reasons. Tapping any non-bookable date should show the "当前日期不支持预定~" toast and leave the current selection unchanged.

Right now WeddingBookingItemClickListener looks up the DateItem for the tapped position in either grid. It rejects the tap with the toast "当前日期不支持预定~" and returns early only when the item's available flag is false. So "available" is standing in for "may be tapped". But availability is a data fact, and whether a cell accepts a tap can depend on more. Past dates or other display rules are probable examples. I want the listener to check a dedicated clickable property on DateItem in both grid branches, with the same early return. The rule for when a date can be tapped then lives where the items are built, not in the listener.

Other work follows from this. DateItem needs the clickable field. Wherever the grid items are created has to set it, at minimum so that unavailable dates are not clickable. Other uses of available, such as styling, still need a look. A test should confirm, for each grid, that a non-clickable item shows the toast and leaves the selection and selectedDate untouched, while a clickable one is selected.